The language picker in account settings is empty, so there is nothing to choose. Picking a language there also restarts the home screen without passing any language, so the choice never takes effect. The picker should list the two supported languages. Choosing one should reopen home in that language, the same way the general settings and home-screen pickers should work.

In setupSpinners, spinner_language gets an empty arrayListOf<String>() along with the current `language` index, so the dropdown shows no entries. navigateHome already branches on `language` being 0 or 1, but both branches call ActivityLauncher.launch with an empty string. The restarted HomeActivity therefore has no language to apply. The index mapping is already established elsewhere: HomeActivity computes position 0 as LanguageManager.fallbackLanguage and 1 as LanguageManager.defaultLanguage. I follow the same order here, passing listOf(fallbackLanguage, defaultLanguage) as items and launching with the matching value in each branch. I reuse the LanguageManager values and do not hardcode language codes, so all the pickers stay consistent. Any other `language` value still launches nothing, as it does today.

The same empty list and empty launch argument also appear in GeneralSettingFragment and in HomeActivity's spn_language setup, so all three places need the same fix. A test should check that the home spinner's adapter holds two items. It should also check that selecting the other position restarts HomeActivity, and that afterward LanguageManager.currentLanguage equals the selected item.